The volume-key filter for the tasbih screen names its callback `onBack` and its state field `state`, and the constructor parameters are `supplier` and `mutableState`. The callback actually registers a count and the state is the tasbih UI state, so the names mislead readers. Rename them to describe what they do, with no change in behaviour.

The filter reads the key event and checks whether the key is one of the two volume keys. It consumes the event only when `settings.volumeKeyCounting` on the `TasbihUiState` held in `state` is on and the key matches. It invokes `onBack` only when `w2.c_2.U(keyEvent)` returns 2, which the class comment treats as key down. The class comment already says the callback is the tasbih screen's count handler, yet the field is called `onBack` and the constructor argument `supplier`. Anyone who follows the field alone would think it handles back navigation. `state`/`mutableState` also hides that the value is cast to `TasbihUiState`.

I'll rename the fields to `onCount` and `uiState` and give the constructor parameters the same names. I'll also update the inline comment so it refers to `onCount`. The logic stays exactly as it is: same condition, same return value, and the callback still fires only for type 2. Both fields are public, so any code outside this class that reads `onBack` or `state` probably needs updating, and I still need to check for such uses. Callers that only pass constructor arguments by position are unaffected. No new test is needed beyond confirming that existing behaviour is unchanged and the project still builds.